The post and PrivaRio state holders keep a list of listeners, but every place that notifies one has to cast the entry to `ParentTownListener?` first. That covers flag toggles, block requests, section changes, likes, removal, card clicks, menu and actions clicks, and user clicks. The list does not say what it holds, so nothing stops a listener of the wrong type from being added. Such a mistake would only show up as a failed cast at runtime. The wanted outcome is that the listener list is typed as holding `ParentTownListener`s. Notifying the active listener, or all of them, should then need no casts, and behaviour should stay exactly the same.

Today `PostStateModel` treats the most recently added entry in `listeners` as the active listener. In each handler it reads `listeners[listeners.size - 1]`, casts that to `ParentTownListener?`, and calls the callback through a safe call. The one exception is `ACTION_LIKE`, which casts each listener in turn and calls `onMediaChosen` on every one. `ACTION_REMOVE` pops from the end, casting each entry before calling `onMediaRemoved` and removing it, until the list is empty. `PrivaRioStateHolder` follows the same last-listener pattern, with the same cast, in its booth-click, position, load, delete, user-click and block paths.

The casts exist because the element type of `listeners` is wider than `ParentTownListener`. The list is probably declared in a shared base class or as a general-purpose collection. Every read therefore trusts that whoever added the entry added the right thing. If that trust is wrong, the failure is a `ClassCastException` deep inside a click handler. Each cast is also unchecked noise that hides what the code actually does.

I plan to give the collection the concrete element type where it is declared, and then drop every cast at the call sites in both holders. That declaration lives outside these handlers, so I still need to check where `listeners` is defined and everything that adds to it. Any `add` that passes something other than a `ParentTownListener` will stop compiling, which is the point. I am keeping the `?.` at each call site. Whether the element type stays nullable depends on that declaration, and keeping the safe call means the handlers behave the same either way. An alternative would be a small helper that returns the last listener, since `listeners[listeners.size - 1]` repeats a dozen times. That would change structure beyond fixing the type, so I am leaving the indexing as it is and only removing the casts.

The edge cases sit where the list might be empty. Most handlers already check `isNotEmpty()` or return early on `isEmpty()`, and none of those guards change. The block-request paths index the last element inside `user?.let` and its `run` fallback. I should confirm they are reached only when a listener is present, because removing the cast does nothing to protect against an empty list. In `ACTION_REMOVE`, `listeners.remove(listener)` now receives the typed value. It should still remove the same entry and end the loop once `size` reaches zero. If a null entry were ever present, the safe call skips it and `remove(null)` still drops an entry, so the loop keeps its current behaviour.

Besides the declaration and both state holders, I need to check any other subclass or holder that reads the same `listeners` field. Each one needs its casts removed too; otherwise they become warnings about casts that can never fail. The callbacks themselves keep their existing arguments. These include `onBlockRequested`, which still gets the source type string and its trailing `level, 1` arguments, and `onCardClicked`, which still gets `"question"` or `"booth"`.

Tests should pin down the dispatch rules rather than the types. With two listeners registered, a card click, menu click or flag toggle must reach only the second one. A like must reach both. A remove must call `onMediaRemoved` on each listener from last to first and leave the list empty. A handler called with no listeners must do nothing and must not throw.